The user record's fields go by several names across the app. The same user code is read as `username` in some places, `code` in others and `userCode` elsewhere, and other fields have the same problem (group, till number, sales rep, company and branch). Every screen should use one name per field, so that a value saved in one place is the value read in another. Biometric sign-in must behave exactly as it does today after the cleanup. It should accept a user only when the user code is present, and pass that code on as the signed-in identity.

The biometric callback signs a user in along two paths. If no user JSON is stored, it looks the user up with `displayPolicy.getSysUser` using the client's street, suburb and the selected credential id. Otherwise it builds the user with `RecordParsers.toUserFromJson`. Each path accepts the user only when `username` is non-null and non-empty. It then fills key 2 of `properties` with `username` and passes `username` to `activity.handleAuthResult` with the password and role.

The `User` fields are being settled on one set of names, and this value is now `userCode`. Other code already reads it that way, for example the card list title and the change log after a save. The user form currently writes it as `code`. I rename the field rather than keep `username` as an alias beside `userCode`. Two fields for one value can drift apart: one screen updates one field while the sign-in reads the other. Using the single name removes that risk. Every reader of the old name has to move together, including the auth-code share file names in the loading dialog and the tagged holder.

The comment in this file says both sign-in blocks fill the same keys and must change together, so I edit both in the same way. The null check stays in place, and so does the empty check. A record whose code is missing or empty is still rejected, as it is now. Key 2 and the identity argument to `handleAuthResult` keep the same meaning. Only the source field's name changes. One point still needs checking: `toUserFromJson` and `getSysUser` must fill `userCode` from the same JSON key or column that `username` used to come from. If they do not, both paths would quietly reject every user.

A test should run both paths: one with a stored JSON payload and one that falls back to the database. It should check that key 2 and the username passed to `handleAuthResult` equal the record's user code. It should also check that a user with a null or empty code never reaches `handleAuthResult`.